The connection-change receiver calls into the SDK core through classes and methods with opaque names (c_2, h_2, a()), so it is impossible to tell what it does. Readable, descriptive names are wanted so the connectivity path can be followed and maintained.

Today ConnectionChangeReceiver.onReceive looks up an instance of c_2 through h_2.a(c_2.class) and, if one comes back, calls its a() method. From the names alone I can't tell that this fetches the network-tracking service from the dependency injector and tells it the connection may have changed. The core now has a DependencyInjector with a get method and a NetworkService whose onConnectivityChanged method handles each connectivity broadcast. So the receiver should simply use those names. The behaviour stays the same: the null check remains, because the injector may not hold a NetworkService yet when a broadcast arrives.

Other callers that still reference c_2 or h_2 probably need the same renaming, which I still need to check. NetworkService.start registers this receiver, so the receiver's no-argument constructor has to stay. A test should pin down two things. A broadcast with a registered NetworkService calls onConnectivityChanged. With no NetworkService registered, the broadcast is ignored without throwing.